The click handler for choosing a search engine stores its parent settings fragment in a field named owner2. It sits right next to a field named owner, so it is easy to mix the two up. The field should get a name that says it holds the settings fragment, so the handler reads clearly and is safer to maintain.

SearchEngineClickHandler keeps three references: owner2, which is the PermissionSettingsFragment passed in as parent; owner, a DialogLayoutFragment; and listener. In onClick it builds a SearchEngineMenuFragment from the listener and shows it through owner's activity. It then passes owner2.getContentView() to DialogLayoutFragment.attachWidthListener. With owner and owner2 side by side, nothing says which fragment supplies the activity and which supplies the content view, so a later edit could easily swap them.

I will rename owner2 to settingsFragment, matching its PermissionSettingsFragment type, and update the constructor assignment and the attachWidthListener call. I am leaving owner alone to keep this a pure rename. The field is package-private and not final-static, so other classes in the package might read owner2 directly. I still need to search for such uses and update them. Behaviour does not change, so no new test is needed. Existing tests that open the search engine menu should still pass, with the menu's width tied to the settings fragment's content view.